The post comment list no longer builds against the current model, theme and navigation APIs. Comments now expose their author, the id of the comment they reply to, a liked flag and attachments under new names. The colour scheme, font styles, the RTL mirroring modifier and click tracking have also been renamed, and user pages and links now open through a shared utility. The list, its rows, the reply editor, the replies page and the comment menu should work again with today's APIs. Users expect them to behave exactly as before: liking, replying, deleting, mentions and links.

Today `CommentItemView` and `PostCommentListView` are written against names that have moved. A comment is read through `item.user`, `item.parentId`, `item.isLiked`, `item.images`, `item.replyTo` and `item.isPostAuthor`. The model is read through `loadingState.value`, `load()` and `setLike`. Styling uses `CustomFont.title/caption/body` and scheme colours such as `secondaryText`, `contentText`, `brand` and `cardBackground`. The file also calls a set of local helpers that it does not define in a usable form: the list content, the reply editor, the replies page, the comment menu, `openUserProfile`, `openLink` and `openMention`. The models and theme were reshaped, so the file has to be brought over to them.

I want to map each old concept onto its new home rather than wrap the new types in adapters. The comment author becomes `item.author`, with `uid`, `name`, `avatar`, `lvImage` and `badgeImage`. Reply-ness becomes `idCommentReplyTo`, the like flag becomes `liked`, images become `attachments`, and the timestamp becomes `timestamp`. The theme names map onto new ones: `textPrimary`, `textSecondary`, `textTertiary`, `brandPrimary`, `bgOpen`, and `style14`, `style10` and `defaultStyle`. User pages, links and mentions go through `SpecialUtil.showUserPage` and `SpecialUtil.handleLink`. That is simpler than keeping three small wrappers. Where the local name `LocalFlutterNavigator` is used throughout, an import alias of `LocalNavigator` keeps the body untouched. Click tracking moves from `logEvent` with a param builder to `trackClick`, with `type`, `hit` and `hitCount` put inline. That matches how the post detail model now reports follow clicks.

Some derived values need care. The author tag used to come from `isPostAuthor`; I compute it as `item.author.uid == post.authorId`. The "Reply X:" label used to come from `replyTo`. I take the first entry of `atUsers`, but only when `idCommentReplyTo` is set. A reply with no mentioned users therefore shows no label, and a top-level comment that mentions someone does not wrongly show one. `showReplies` keeps its rule: it is true only when `highlight` is null and the comment has no `idCommentReplyTo`. The like and delete calls still pass "is a reply" as `idCommentReplyTo != null`. The mention regex keeps its longest-first ordering and `\Q…\E` quoting, now over `name`. The mention click resolves the tapped name back to a user before opening the page.

The helpers need real bodies. The list content is a `LazyColumn` capped at the screen height, so it can sit inside the page's scrolling column. It renders one row per comment and then the load-more view, and it returns nothing while `model.post` has no value. The reply editor opens the compose comment page. It bumps `replyCount` and calls `onModify` only when a reply is actually sent. The replies page reuses `PostCommentListView` with the comment passed in. The menu always offers reply. It offers delete when the viewer is the author or holds the review permission. That permission is read as a lambda when the menu opens, because it arrives asynchronously from `fetchUserPermissions`. If the fetch hasn't returned yet, delete is probably absent for a reviewer.

Three loading-state accessors now appear: `loadableState.getState()` in the row, and `comments.getLoadingState()` and `comments.state.value` in the list. These still need a look to confirm they report the same state. I also need to check that `openComposePage`'s argument list matches what the comment input page expects.

Tests should pin down the following:
- A top-level comment shows the replies button and a reply does not.
- The author tag appears only when the comment author's `uid` equals the post's `authorId`.
- A failed like leaves `liked` and `likeCount` unchanged but is still tracked with `hit` false.
- A successful like tracks the updated count.
- The menu lists delete only for the author or a reviewer.
- A sent reply increments `replyCount` once.